The private helper in NoticeActivity that toggles the loading flag has a misspelled name, setLodingStatus. Several other classes carry similar typos in identifiers. We want the names spelled correctly so the code reads cleanly and is easier to search, with behaviour left exactly as it is.

In NoticeActivity, the private synchronized method setLodingStatus does one thing: it assigns the loading field. The fetch routine calls it with true before building the parameter map. It calls it with false after handler.handle runs. The misspelling has no functional effect, but it makes "loading" harder to find in a search and looks careless. I am renaming it to setLoadingStatus and updating both call sites. The method stays private, so nothing outside the class should need to change. I keep the synchronized modifier and the body as they are, so the lock on the activity instance and the assignment behave the same.

The same cleanup covers other typos. setLisener becomes setListener in FragmentLeft. isCounpon becomes isCoupon in HomeFragment. progressLagyout becomes progressLayout in BuiltInWebActivity. Every reference to each name has to change along with it. There is no new behaviour for a test to pin down, so a successful compile is the main check. At most, an existing test might confirm that the loading flag is still cleared after a fetch.